The enchantment manager screen hard-codes several colours: the hint line's grey, the cyan top and bottom edges of the enchantment list, and the red "没有可应用的附魔" empty-state message. The other menu screens are moving to the shared UI palette, so these literals stand out and will drift whenever the theme is adjusted. I want this screen's hint text, list edges and empty-list message to follow the shared theme colours, so they stay consistent with the rest of the mod's UI.

Right now the render method in EnchantmentManagerScreen passes raw ARGB literals. The hint uses 0xFF667788 through UIRenderer.applyAlpha with fadeIn. The two one-pixel strips along the top and bottom of the list use 0x4D00B4DC, also faded. The empty-state string is drawn in a fixed 0xFFCC6666 with no fade. Elsewhere in the same UI code there are already named colours on UIRenderer, such as BORDER, DANGER_BORDER, TEXT_SECONDARY and DANGER. ModMenuScreen, CreativeItemScreen and TrashBinScreen use the same grey literal, and CreativeItemScreen the same red literal, that this sweep replaces with those names.

My plan is to replace each literal with its semantic constant: TEXT_SECONDARY for the hint, BORDER for both list strips, and DANGER for the empty message. Each one keeps its current applyAlpha wrapping or lack of it, so only the colour source changes and the fade behaviour stays the same. I'm not adding a new constant or a per-screen field, because the palette on UIRenderer is where the other screens already read from. I'm leaving the list background (0xCC080C16) as a literal for now, since I'm not sure a matching shared constant exists.

One thing needs a check: whether TEXT_SECONDARY, BORDER and DANGER carry exactly the old values. If they don't, the visual change is intentional theming, but someone should still look at the screen. A test here is really a visual check: the hint fades in, both list edges draw in the border colour, and the empty-list message still shows in red when no enchantments apply.